On the state picker, filtering by a letter turns paging off. After that, scrolling to the bottom still leaves the adapter waiting on a load-more that never finishes. Scrolling can also crash when the list is empty, because there is no first visible row to read a letter from. Paging should end cleanly, and scrolling an empty list should do nothing.

In setAdapterLoadMore, when loadMore is false, stateAdapter gets an empty lambda as its load-more listener. That probably leaves the adapter in its loading state with nothing to resolve it. Ending paging from inside that listener with stateAdapter.loadMoreEnd() matches what the paging branch already does on an empty page. I prefer this to unregistering the listener or toggling some other adapter setting, because it stays local and consistent. In the scroll listener, firstVisibleItemPosition is used directly as an index into stateShowedList. An empty list yields RecyclerView.NO_POSITION, so get() throws. I'll return early on NO_POSITION, after the existing branch that selects letters[0].

The sibling country and city pickers, on both the edit and sign-up flows, use the same empty-listener pattern. The sign-up state and city pickers also index the scroll position without a guard. They need the same fixes, and their comments should stop saying "does nothing". A test should cover two things: a letter with no matches, then a scroll, must not crash, and reaching the end after a letter filter must call loadMoreEnd.